In drill 5, the ship and laser effect are shown or hidden straight from the keypoint-processing callback. That callback probably runs off the main thread, so Android may throw or behave unpredictably. Visibility changes should happen safely on the UI thread, and gameplay should otherwise stay the same.

When `drillActive` is true, the code checks `bodyKeyPoints`. With at least 14 points, it sets `shipView` to VISIBLE and then posts a `ShipMoveRunnable` through `runOnUiThread`. With too few points, it sets `shipView` and `laserEffectView` to INVISIBLE. The movement is already posted to the UI thread, but the visibility calls are not. This suggests the callback runs on a detection or camera thread, and touching views from there risks a CalledFromWrongThreadException or inconsistent state.

I'll wrap each visibility change in `runOnUiThread` to match how the move is already dispatched. I could fold the VISIBLE call into `ShipMoveRunnable`, but that changes what the runnable is responsible for. The two INVISIBLE calls go in one lambda so both views hide together. Reading `shipView.getWidth()` off-thread stays as it is. Posting separately means the VISIBLE runs before the move, since both are queued in order. A test should feed fewer than 14 keypoints from a background thread and confirm both views become invisible without a crash.